After rendering, the renderer drains pending nodes from the scene state and gates this on a paused flag. The nodes it should release now live in a cache's scene queue, and draining should be skipped when that queue dedupes. The drain has to follow the new owner and condition, or nodes are left unreleased.

Right after RenderQueue.renderAll, SceneRenderer2 checks ToggleSetting2.sceneState.paused. If the scene is not paused, it walks sceneState.pendingNodes, a LinkedQueue, casting each entry to PlayerSettings, and unlinks each one before it is released. The queue that should be drained is now probably ToggleSetting2.cacheA.sceneQueue. The gating condition becomes that cache's dedupe flag, not the scene's paused state. So I point the local pendingNodes at cacheA.sceneQueue and skip the drain when cacheA.dedupe is set. The loop body, including the unlink(false) call, stays as it is. I also rewrite the comment so it describes the dedupe condition.

Other files are changing together with this one, and cacheA with its dedupe and sceneQueue fields is probably part of that. I still need to check whether anything else reads sceneState.pendingNodes or sceneState.paused and has to move too. A test should cover two cases. With dedupe off, every queued node is unlinked and the queue ends up empty. With dedupe on, the queue is left untouched.